The push switch on the user tab is saved, but alarm notifications keep arriving after it is turned off. Turning push off should stop alarm notifications on this phone, and turning it back on should bring them back. Alarms must still be listed in the message tab.

Right now PushSettings.setPushEnabled only writes "push_enabled" to shared preferences. Nothing passes the choice to the push side, so FcmPushManager keeps posting every alarm it receives. The saved flag is just a remembered state for the switch. The simplest fix is for setPushEnabled to save the preference and also call FcmPushManager.getInstance().setPushEnabled(enabled). Then every caller of the setting stays in step, and no screen has to remember to pass the choice on. Do-not-disturb has the same gap in AppNotificationModel, and I'll fix it the same way, forwarding only type 0.

Probably FcmPushManager also needs a reset so one test's state doesn't leak into the next, and StandInTest should call it. The test should turn the switch off and deliver PushTest.alarm(6, 0). It should then check that no notification is posted and that the message tab still lists the alarm as unread. Finally it should turn the switch on, deliver the alarm again, and see exactly one notification.